Our Android version checks compare Build.VERSION.SDK_INT against raw API numbers such as 23, 26 and 33. The reader has to remember what each number means, and lint flags these comparisons. Every such check across the app should read clearly as a named Android release while keeping its current behaviour.

In SurveyApp, two places decide whether to check Settings.canDrawOverlays before showing the video permission dialog. One is inside the message-handling path, and the other runs from m_message after wakeAndUnlock. Both compare SDK_INT >= 23, and only a trailing "//6.0" comment tells the reader what that means. The same pattern with literal 21, 26, 28, 29 and 33 shows up in the activities, fragments and utility classes that change alongside it. I want each literal swapped for its Build.VERSION_CODES constant: M for 23, O for 26, P for 28, Q for 29, TIRAMISU for 33 and LOLLIPOP for 21.

The constants are compile-time ints with exactly those values, so behaviour does not change. Each comparison operator stays as it is, including the <= on the LOLLIPOP broadcast fallbacks and the < on the MIUI notch check. Getting an operator or a mapping wrong is the real risk, so I check each replacement individually. The "//6.0" comments can stay because they remain accurate. I can't add much in the way of a test. A grep for any remaining raw SDK_INT literals, plus a build, confirms the sweep is complete.